The test helper that drives the emulated phone can only start the game and wait for states. It cannot carry a session from the intro screen through the menu and story screens to the game canvas with a chosen warrior. It also cannot let time pass to check that something does not happen. Play tests such as walking, fighting and guarding need both.

Today Phone has waitFor, which polls a condition with a 5 ms sleep, wrapping InterruptedException in an AssertionError inline, plus helpers for keys and the shown display. Every play test would need to repeat the walk from intro to canvas. That walk goes like this. Wait for game.j == 5, fire, wait for the menu at game.a == 2, then step through story screens 8, 9, 11, 12, 13 and 10. Before screen 11 the warrior choice must be sent (UP means player 1, otherwise 2) and confirmed by game.player. The walk ends when the shown displayable is game.obj. I'll add a play(warrior) helper for the whole walk. I'll also add a separate story(warrior) so a test already on the menu's first row can start there.

For checks like "the guard holds while DOWN stays pressed", polling is the wrong tool, because the test must simply let the timer run. So I'll pull the sleep into a static pause(millis). waitFor will then use pause(5) rather than its own try/catch, which keeps one place that turns an interrupt into an assertion failure. A new PlayTest uses these helpers. For that test, the game's DOWN key case also needs to set midlet.down.